On Android 4.4 through 5.x, a repeating alarm fires once and then never fires again. After the first delivery the scheduler does not schedule the next occurrence on those versions, so periodic work silently stops. Repeating alarms should keep firing at their interval on these releases too.

When an alarm fires, the handler removes non-repeating entries. For repeating ones it re-arms the next occurrence with `setExactAndAllowWhileIdle`, but only when SDK_INT is at least M. Below M nothing is re-armed. The comment says the alarms fire once and must be re-armed by hand, and the pre-M path probably schedules them with a one-shot window. If so, the first delivery is the last one there. The fix is to add a KITKAT-and-up branch that calls `setWindow` at now plus `intervalMillis`, using `intervalMillis` as the window length. `setExactAndAllowWhileIdle` does not exist before M. A window also matches how the alarm was probably first set on these versions, though I still need to check the initial scheduling path. Below KITKAT I leave things alone, since there the first alarm is probably set as a true repeating alarm.

The test should force SDK_INT to LOLLIPOP and then restore it afterwards. It sets up a repeating alarm and sends its pending operation. It then checks two things: the callback received the id, and the alarm manager has another scheduled alarm.